The norsavex route for activating the selected payment method still points at the old navigation-screen object. The route types now live in a different sealed hierarchy, so this destination should resolve to the matching object there, while keeping the route's existing serial name string.

In u_2, case 2 builds a ComposableDestination from the serial name "...NorsavexNavigationScreens.ActivateSelectedPaymentMethod" and the object NorsavexNavigationScreens.ActivateSelectedPaymentMethod.INSTANCE. The route types are moving to app.callbacks5.NorsavexDestination, and the kind-0 sealed serializer in ProviderFactory lists NorsavexDestination.ConfirmDestination as the subclass in that slot. So here I swap the import and pass ConfirmDestination.INSTANCE. Sibling suppliers such as t_2, p_2 and v_2 are changed the same way.

The comment beside case 2 says the string must change with the object if it is renamed. I still keep the old qualified string on purpose, as the sibling files do, because the serial name is probably what stored or deep-linked routes are matched by. Changing it would probably break routes that were saved before. Other cases, such as the ParkingSubDestinations serializer in case 3, stay as they are. A test should check that this supplier returns ConfirmDestination.INSTANCE under the old serial name. It should also check that this matches what the sealed serializer encodes for ConfirmDestination.